The loading dialog has two timing problems. Its own comment says a repeated show call restarts the 20-second force-dismiss countdown, but a second call while loading is already active only cancels that countdown, so the dialog can stay up forever. Also, when a request finishes and a new one starts within the half-second closing delay, the pending close still fires and hides the new request's dialog. Repeated and back-to-back loading calls should behave correctly.

Right now showLoading disposes subscribe, the 20-second force-dismiss timer, at the top. It returns early if isLoading is already true and only re-arms the timer at the very end. So a second call during an active load cancels the timer and never replaces it. If the later release never arrives, nothing resets the state. The comment promises a restart, and the code does not deliver one. In releaseLoading, when isShowLoading is set, a 500 ms timer is started and its Disposable is thrown away. Nothing can cancel it, so a show call inside that window gets its dialog closed by the earlier request's delayed dismiss.

For the first problem I want to move the forceDismiss timer setup to just after the dispose, before the isLoading early return. That way every call with forceDismiss re-arms it, including calls with a null context, which the existing comment says must still reset after 20 seconds. For the second, I'll store the 500 ms timer in a new dismissSubscribe field. I'll dispose it when a real load starts, meaning context is non-null and we are not already loading. I'll do it right after isLoading becomes true and before the loadingDialog null check, so an existing dialog that is about to be reused is not closed. Cancelling there is simpler than having the dismiss callback re-check isLoading, and it keeps the existing dismiss logic as it is.

Tests should check three things. Calling show twice while loading and never releasing must still force a release 20 seconds after the second call. A release followed by a show within 500 ms must leave the dialog visible. A null-context call with forceDismiss must still reset the state.